Auto-shrinking a label's text to fit its height can loop forever when the text overflows the label even at very small sizes. It should give up gracefully and keep the smallest size it reached instead of hanging the app.

The fitting routine measures the label's multiline text height with MeasureMultilineTextHeight, compares it against _height, and bisects between _min and _max, setting each midpoint with setTextSize. The loop keeps running while the interval is wider than half a point or while the last measurement still overflows. That second clause has no floor. If the text cannot fit at any size the search can reach, the interval collapses but _result stays above _height, so the loop never ends.

My fix keeps the overflow clause but only while _min is above 5. Java's && binds tighter than ||, so the loop runs while the interval is still wide, or while it overflows with _min above 5. I prefer this to an iteration counter because it ties the exit to a size that means something. I still need to check how _min and _max get updated inside the loop, which is probably where the result feeds back in, to be sure _min can actually fall to 5 or below when the text never fits. A test should use text too long to fit a small label and check that the call returns. A normal fitting case should still finish with the interval within half a point and no overflow.